The setup screen builds its view model with `g.d.b.c.a.q0` and subscribes to its `messages` and `setupCompletedEvent` streams through a method called `f`. Neither name says what it does, so the activity is hard to read and maintain. Other screens need the same cleanup. The setup screen should use the standard Kotlin lazy and LiveData observe calls, with its behaviour unchanged.

The activity creates its `viewModel` through `g.d.b.c.a.q0(LazyThreadSafetyMode.NONE, …)`. That helper takes a thread-safety mode and an initializer, which is the same as `LazyKt.lazy(mode, initializer)`, so I can call `LazyKt.lazy` directly and add the `kotlin.LazyKt` import. The field already has type `kotlin.Lazy`, and the comment about NONE mode and single-thread access still holds. In `setupViews`, `stepState`, `permissionState` and `headsetState` already use `observe(this, …)`, but `messages` and `setupCompletedEvent` go through `f(this, …)`. Switching those two to `observe` makes all five subscriptions match. It also matches what I am doing in SplashActivity, GetPremiumActivity and HearingTestHistoryActivity.

I still need to confirm that `f` on those two fields really behaves like `observe` and is not some single-event or distinct-until-changed wrapper. If it is a wrapper, a plain `observe` might redeliver a completed-setup event after a configuration change. A test should check that each `SetupObserver` index (`DEFAULT_STATE`, 1, 2, 3) still gets its updates, and that the completion event fires once.